In the baseball studio screen, the scoreboard stops showing the right overlay and team logos once the fragment's view is recreated, for example after returning to the fragment. The score view should be set up again for every new view, not only once per fragment. The comment on the base-field click handlers also states the index order wrongly and should match how the indices are read.

showLive sets the score view, overlay type and team logos only when currentScoreView is not yet initialized. That lateinit property lives on the fragment, but binding belongs to the view. When the fragment's view is destroyed and created again, the fragment keeps currentScoreView pointing at the old scoreBaseballView. The guard then fails, so the new binding's score view is never set up. I will extend the condition to also run when currentScoreView is not the same object as binding?.scoreBaseballView, using a reference check (!==), not equality. I could instead reset the property in onDestroyView, but a lateinit cannot be un-initialized, so comparing against the current binding is simpler. If binding is null, the comparison is true, but the run block on a null score view does nothing. Later logo changes within one view are still not picked up, and the comment says so. A test should recreate the view and check that the new score view gets the overlay and logos.

The click handlers pass 2 for first base, 1 for second and 0 for third, but the comment claims first base is 0. The behavior stays as it is. I am only correcting the comment so it matches, though BaseballFields and the scoreboard probably deserve a quick look to confirm they read the order the same way.